The progress callback for the recommend feed's player reaches into `HomeReCommendFragment` through a public method. That forces the fragment to keep `onProgressChange` open to the whole module. The fragment's internals should stay private, and progress updates from the player should still drive the bottom progress bar exactly as before.

Today `HomeReCommendFragmentInitViews_8` is a two-argument lambda class typed as `Function2`. It casts both arguments to `Number`, widens them to `Long` and calls `fragment.onProgressChange` directly. That only compiles while `onProgressChange` is public. The fragment is narrowing that method, along with `onPageTransform`, `playerStatusChange` and `reportUnlockFail`, to private. The helper classes therefore need a sanctioned way in. Making the helper an inner class would avoid that, but the other helpers in this package are moving to static-style entry points on the fragment, such as `tryShowRewardedAd(fragment)` and `recordUnlockFail(fragment)`. So I route this one through `HomeReCommendFragment.onProgressChanged(fragment, position, duration)` and keep the pattern uniform.

The sibling helpers are also switching from raw `Function1` and `Function0` to the named interfaces in `functions`. This one should do the same with `PairLauncher`, assuming it matches the two-argument `invoke` signature; that still needs a check. The fragment probably needs a static `onProgressChanged` accessor that forwards to the private method; that also needs confirming.

A test should pin down that `Int` and `Long` arguments both reach the progress bar as the same values. It should also confirm that a non-`Number` argument still fails with a `ClassCastException`.